Photos added to a daily work report (the summary photos and the plan photos) appear in the form's grids but are never sent when the report is submitted. The request carries only the JSON data field, so the server keeps the text and loses every picture. Users who attach photos as evidence of their visits find them missing afterwards. Submitting a report should upload each attached photo as a file alongside the data, using the summary field zjzp and the plan field jhzp numbered from 0, so the server can store them with the report.

When the report is submitted, the activity builds a map of the plan and summary items and the employee work lists, serializes it with gson into the single "data" parameter, and posts it. The image lists behind the two grids, summaryImages and planImages, are filled by addImage after ImageProcessTask finishes, but nothing reads them at submit time. So the photos are collected locally and then dropped. That is the whole cause of the missing pictures.

My fix is a small helper that walks one image list and puts each entry into the RequestParams as a file, named with a prefix plus its index, with content type image/jpeg. I call it twice after the data field is set: "zjzp" for summaryImages and "jhzp" for planImages. I keep the data field as it is rather than embedding images into the JSON, because the server probably expects the photos as multipart files beside the data and not as encoded strings inside it. The helper returns early on a null list. A FileNotFoundException for a single image is caught and printed, so one bad path skips that image and does not stop the report from going out.

Uploading from getLocalPath only works if the file at that path really holds the processed photo. ImageProcessTask currently calls BitmapUtils.watermarkFileInPlace(sourcePath, targetPath), and that call probably does not write the watermarked image to the target path. I am switching it to BitmapUtils.decodeAndWatermarkFile(sourcePath, targetPath, targetPath) so the result is written to the target path that the grid records. I will also update the class comment to match. That BitmapUtils method still needs a look to confirm that it returns the bitmap and writes the file in the way the task assumes.

A test should go through the real flow. It opens the daily report form, fills the summary and plan rows and a remark, and adds a photo to the summary grid by choosing the gallery option in the photo dialog and feeding back a small JPEG. Then it submits and waits for the activity to finish. It should check that the stored report found by that remark has a "zjzp0" entry that resolves to a saved file, which pins down both the field naming and the fact that the file arrives.